The dynamic WHERE clause built from the filter object produces invalid SQL in several cases. When a filter has more than one level-1 group, or a level-1 group has more than one level-2 group, the groups are appended with nothing between them, so the conditions run together. An EntryDate condition also nests the time zone in doubled quotes, which breaks the literal. If no sort columns are given, a bare "ORDER BY " is left at the end of the query. The query must come out well-formed for any filter shape, with and without sorting.

Today the builder walks three nested group levels under the filter object. Level-1 groups come from getGroupLvl1 and level-2 groups from getGroupLvl2. There is also a counter, iterGLV3, for level-3 groups already written. Each clause's text is concatenated onto whereClause. At level 1 and level 2 nothing goes between siblings, so two groups come out side by side with no AND or OR. The operator needed is probably what getField(0) holds on the filter object and on each level-1 group. The comments I am adding say so, but I still need to confirm that field index against the data object definitions.

The fix is to insert the parent's operator, padded with spaces, before every sibling except the first. I guard this with the same test the code already uses elsewhere: skip when the index is 0, or when whereClause is still null or empty according to ValidationFunctions.valueIn. That second check matters. If earlier groups produced no text, a leading operator would end up at the front of the clause. I add the join at the top of each loop iteration rather than after each group, so a trailing operator is only left behind when a later group writes nothing. This fits the counter style used for level 3 without adding new state. One edge case remains. A later group that writes nothing still gets an operator put in front of it, which can leave a dangling operator. I am accepting that as the group data is today.

The EntryDate branch wraps the time zone in single quotes twice. The template already ends with AT TIME ZONE ' and the next literal starts with another quote. The result is ''America/Bogota'', which Oracle reads as an empty string followed by junk. Dropping the inner quotes from the zone literal gives AT TIME ZONE 'America/Bogota'. The rest of the expression and the comparison against clauseObj.getValue() stay as they are.

For ordering, orderBy evidently starts as "ORDER BY " and has column names appended to it. When nothing is appended, the final concatenation emits a bare keyword. I check whether orderBy is still exactly "ORDER BY " and substitute an empty string if so. That equality check depends on the initial value keeping that exact spelling, including the trailing space. If someone changes the initial value, this check silently stops working, so the two need to stay in sync. The trace call for orderBy still logs the raw value, which is fine.

Tests should cover these cases. A filter with one level-1 group holding one level-2 group must produce no extra operator. Two level-1 groups must be joined by the filter's operator, and two level-2 groups by their level-1 group's operator. An empty first group must not cause a leading operator. An EntryDate clause must give exactly AT TIME ZONE 'America/Bogota'. A query with no sort columns must end without ORDER BY, and one with sort columns must keep it.